The view-binding class for AudioExtractActivity, like its sibling binding classes, does not line up with the ButterKnife runtime. It calls a view-lookup helper under an unclear name and does not implement the unbind method that Unbinder requires. It should compile and bind topBar and videoPlayer through the library's standard API.

Right now the constructor fills topBar and videoPlayer by calling Utils.c with the source view, the view id, a description like "field 'topBar'" and the expected class. The meaning of that short name is unclear. The ButterKnife helper that takes exactly these arguments and returns a typed required view is Utils.findRequiredViewAsType, so I switch both calls to it. The class also implements Unbinder but has no unbind(), which probably keeps it from compiling. I could give unbind() a body that nulls the fields. Instead I leave it empty, so it matches the siblings I am fixing in the same pass: AboutActivity, FeedBackActivity, EditActivity, AudioSpeedActivity and the others.

This is not a one-file fix. Several sibling classes still import butterknife.b.c, and MineActvivity also imports butterknife.b.b. Those imports have to become butterknife.internal.Utils and DebouncingOnClickListener, and their click overrides have to become doClick. The binding classes not covered yet still need a look. To check it, I would build the project, then open the audio-extract screen and confirm that both fields are non-null. A layout missing R.id.video_player should fail with an error that quotes "field 'videoPlayer'".